Our Robolectric screen tests press buttons by calling performClick() directly on the view. That fires the click listener even when a real user could not tap the control, for example when it is hidden, disabled or not clickable. So a test can pass while the screen is broken for people. I want the tests to press controls the way a user's finger would, so a control that cannot really be tapped makes the test fail. This should apply to every screen test: login, comments, favourites, share, filters, map and second-hand car pages.

Today each test finds a view, such as text_login_animation, text_ping_lun, view_infomation_collection or img_comment, and calls performClick() on it. The click listener runs no matter whether the view is shown, enabled or clickable. Nothing in the tests checks that a person could actually have reached that control. The tests still go through Backend.settle for the network and toasts, so the weak link is only the tap itself.

I will send every button press through one shared helper, Backend.tap(view), in place of the direct performClick() calls. The other route the code suggests is to copy the style MapActivityTest uses in its touch(...) helper, which sends raw MotionEvents. I don't want every test to work out coordinates and send ACTION_DOWN and ACTION_UP pairs by hand. A single helper lets me decide in one place what counts as a real tap, so each call site stays a one-line change. I will keep it next to settle in Backend, because the tests already import that class.

I need to check a few callers before I make the helper strict. The dialog buttons come from ShadowDialog.getLatestDialog(), such as text_post and share views. The list row comes from list.getChildAt(...). The grid cell in MapSearchMoreActivityTest comes straight from adapter.getView(0, null, kinds) and may not be attached to any window. If the helper asks for the view to be attached or laid out, that caller could break, so I will test it on its own. Item clicks through shadowOf(grid).performItemClick stay as they are, because they are not a view press. The same swap has to reach every test class that presses controls, while the assertions that follow each press stay unchanged. A check for the helper should show that a tap on a visible, enabled view still runs its listener, and that a tap on a hidden or disabled view fails loudly instead of passing without a word.